The eligible-messages response model is not usable. Its repeated campaign-message field points to a message type with unclear names whose builder is finished through an unclear method rather than the usual build step, and the message-info descriptor it hands to the protobuf-lite runtime is empty. As a result, the class cannot be relied on to compile against the rest of the package or to parse and re-serialize a real server response. The goal is a response class that uses a proper campaign message type with the standard builder API, and that round-trips both the messages and the expiration timestamp correctly.

Right now EligibleMessagesResponse keeps its messages in an Internal.ProtobufList of com.google.internal.firebase.inappmessaging.v1.a_2.f_2. The OrBuilder accessors return a_2.g_2. The Builder overloads that take a nested builder accept a_2.f_2.a_3 and call h() on it to get the message out. What those names mean is unclear, and none of them follows the naming the generated-message library expects. The bigger problem is in dynamicMethod. For BUILD_MESSAGE_INFO it passes an empty string to GeneratedMessageLite.newMessageInfo, along with the objects array naming messages_, the element class, and expirationEpochTimestampMillis_. The schema-based runtime reads field numbers and types out of that info string, so with an empty one it cannot tie the wire data to those two fields. Parsing and writing a response therefore can't work even when the types resolve.

The fix has two parts. I give the element type a real home, CampaignProto.ThickContent, with a ThickContentOrBuilder interface and a nested Builder, and I use it everywhere the class touches the list. That covers the field, the private and static add and set helpers, addAllMessages, ensureMessagesIsMutable, getMessages, getMessagesList, the OrBuilder accessors and every Builder overload. The overloads that take a nested builder switch from h() to the standard build(). I also supply a non-empty message-info string for the two declared fields and keep the objects array in the same order: messages_, the element class, then expirationEpochTimestampMillis_. The null checks through Objects.requireNonNull and the copy-on-write in ensureMessagesIsMutable stay exactly as they are.

Another option is to keep the existing type and only fill in the info string. I don't take it, because the element's builder, its build method and its OrBuilder would all still carry those unclear names, and the interface EligibleMessagesResponseOrBuilder would still declare them. A second option is to turn the messages into raw bytes. That would change the public shape that callers of getMessages and addMessages rely on. Keeping a message type, and giving it conventional names, leaves the API shape unchanged and makes it readable.

ThickContent declares no fields of its own. Its info string is empty of fields and its objects array is null. So when a response is parsed, each campaign entry's contents should end up as unknown fields on its ThickContent and be written back unchanged. That is an edge case worth checking rather than assuming. It also means nothing inside a campaign can be read through typed getters, which is acceptable here because only the type is used.

A few other files have to move in step. EligibleMessagesResponseOrBuilder must declare getMessages and getMessagesList with the new element type. The new ThickContent needs a static block that registers its default instance, a parser, and newBuilder through createBuilder. The service stub probably needs a FetchEligibleCampaignsRequest type with a default instance, defined the same way. AlreadySeenCampaign in the same package has the same kind of problem. Its builder calls Gj() and t0 where it should call copyOnWrite() and instance, and its info string is empty, so it needs the same treatment. Anything else that references a_2.f_2 or a_2.g_2 still needs a look.

A test should build a response with the expiration timestamp set and at least two ThickContent entries. It should add them through both the message overloads and the builder overloads, including an indexed add and an indexed set. It should serialize the response, parse it back, and check the message count, the order and the timestamp. It should also parse bytes whose campaign entries carry content and check that re-serializing gives the same bytes, which pins down that the unknown fields are preserved. Finally, it should confirm that passing null to addMessages or setMessages still throws.